When an entity is read under optimistic access intent, the read-check queries for items run at commit but never look at their results. If the ITEM row was deleted by someone else after it was read, the commit still goes through. A missing row should make the check fail with NoSuchEntityException so the transaction rolls back and does not commit over a row that no longer exists.

ReadReadChecking and ReadReadCheckingForUpdate bind the ITEMID from slot 0, or bind a null INTEGER, and call executeQuery. They then throw the ResultSet away. The only failure they can report is a SQLException, which goes through createResourceException. Their own Javadoc says a missing row raises nothing. So the optimistic read check succeeds whether or not the row is still there, and that defeats its purpose. The fix is to call next() on the returned ResultSet. When it returns false, I throw createResourceException wrapping a new javax.ejb.NoSuchEntityException, so the error takes the same path as the existing SQL errors. The statement is still returned in the existing finally block.

I could add a separate row-count query, or read columns, but that is more than I need. All that matters is whether a row exists. Both methods need the change, and the two Javadoc comments need rewriting. The same pattern of discarding the result appears in the Registration function sets and in other Item checks that bind six parameters. Those probably need the same change so that every entity's check behaves alike.

A test should read item 10 and registration 1 optimistically and commit with nothing changed, which must pass. It should then delete each row in turn before commit and expect TransactionRolledbackLocalException each time.